In the installed-apps scanning screen, the list of installed applications is stored in a field called `images`. It holds `AppInfo` entries, not pictures. Anyone reading the display loop, the reload path or the null and empty checks has to stop and work out that "images" means the pending apps. The field should carry a name that says what it holds. Behaviour must not change: same scan order, same counts, same finish condition. This matches the naming cleanup going on across the other screens.

Right now `startLoading` removes pending `displayNext` callbacks and notifies the adapter. If the old list exists, it clears it and drops it. It then fills the field from `AppUtils.getInstalledApps`, fixes `totalCount` from that list's size (or 0 when the call returned null), and posts `displayNext`. Each `displayNext` step finishes when the list is null or empty. Otherwise it takes the head with `remove(0)` and shows its icon and label. The field is typed `List<AppInfo>` but named `images`. The name probably comes from the icon being pushed into `imageView`, and that is confusing next to the real `imageView` and `progressView` fields.

I'm renaming the field to `apps` and touching every use: the declaration, the null/empty check and `remove(0)` in `displayNext`, and the clear, reassign and size read in `startLoading`. I'm keeping it a rename rather than moving the list into a local or a queue type. The runnable and the reload path both need the shared field. The comments already describe head-consumption and the fixed `totalCount`, and they stay accurate. Anything outside this class that reads the field by its old name still needs a look, since it is package-visible.

The edge cases are unchanged by design. A null return still gives `totalCount` 0 and ends the pass on the first step. Calling `startLoading` again still removes the old callback chain before swapping the list. A test should check three things: a fake app source of N entries yields N display steps and then `finishLoading`, a null source finishes immediately with a count of 0, and a restart mid-scan does not leave two chains draining the list.